The recording loop in TimestampService2 is harder to read than it needs to be. The audio codec is set with a bare number and a comment saying it is AAC. An extra frame variable only aliases the grabbed frame, and the progress calculation has a redundant cast. Please tidy this up so the intent is clear, without changing the output video.

The recorder setup passes the literal 86018 to setAudioCodec with a trailing comment saying AAC. The video codec on the next line already uses avcodec.AV_CODEC_ID_H264. I want to use the library's named AAC constant instead, so nobody has to trust the comment or look up the number. I'm assuming avcodec.AV_CODEC_ID_AAC resolves to the same value in the FFmpeg bindings this project uses. If that holds, the encoded output is unchanged, but it's worth confirming against the bundled version.

Inside the grab loop, newFrame is assigned from frame and never reassigned. The timestamp drawing therefore already mutates frame itself, so recording frame directly is identical and drops a misleading hint that a copy exists. The outer (float) cast on the progress expression does nothing, because Math.max of two floats already returns a float. Behaviour for audio frames, where image is null, stays as is: they are still recorded untouched and do not update the counters. A regression check should process a short clip with audio and confirm the result still has AAC audio, the overlay is still drawn on video frames, and progress still rises to 1.